The lazily built child serializers in ClientStore still go through the old initializer class. The other models now share one indexed provider, so ClientStore should switch to it. Serialization of those fields must keep working exactly as it does today.

ClientStore's childSerializers array holds null for properties that need no extra serializer. Five slots, at positions 1, 2, 6, 8 and 9, hold PUBLICATION-mode lazies. Each lazy is built by app.serial.LazySerializerInitializer with an index from 23 to 27. Other models already take their indexed lambdas from app.tooltip.DefaultValueProvider: WidgetLibrary uses index 0 and RoutingProfile uses 28 and 29. So ClientStore is one of the last users of the old initializer. I could leave a forwarding shim in place, but then two dispatchers would share one index space. I would rather point ClientStore straight at the shared provider.

The index picks which serializer gets built, so each of 23 through 27 must stay in its slot. The null entries and their positions must not move either. I still need to check that DefaultValueProvider handles 23–27 and builds the same serializers the old class did for those cases. In PUBLICATION mode a builder can run more than once when readers race, so those branches must have no side effects. A test should check that each non-null slot's value matches its field's serializer, that the null slots stay null, and that a ClientStore survives an encode/decode round trip unchanged.